Permission checks across the app compare the result of checkSelfPermission against the bare literal 0, and one call passes a raw 128 flag. Readers have to recall what these numbers mean. The comparisons should use the named framework constants so their intent reads at a glance, with no change in behaviour.

In AudioRecordClickListener, the RECORD_AUDIO check resumes recording only when ContextCompat.checkSelfPermission returns 0. Otherwise it goes down the request path through resultLauncher. A comment has to explain that the 0 means granted. The same bare 0 appears in the CALL_PHONE, POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and activity-contract permission checks. A 128 passed to getApplicationInfo stands for GET_META_DATA. I'm replacing each literal with PackageManager.PERMISSION_GRANTED or PackageManager.GET_META_DATA and adding the android.content.pm.PackageManager import wherever it is missing.

The constants hold the same values, so the == and != comparisons keep their exact sense. Granted still resumes recording, and anything else still requests the permission. I'm leaving the surrounding logic and messages alone, even the duplicated gpsRequested condition, so this stays a pure readability change. The comments that spell out what 0 or 128 means can go or be shortened. Existing tests should still pass. At most, a test could confirm that recording resumes only when the permission is granted.